The archery coordinate view has redundant numeric casts scattered through its sizing, touch-handling and drawing code. An int is cast to float where Java would widen it anyway, and an expression that is already float is cast to float again. This makes the code noisier and harder to read. The casts should be cleaned up without changing any sizes, positions or drawing behaviour.

Several spots in ArcheryCoordinateView cast values that need no cast. When there is no imageModel, the frame-size method passes (float) size twice into the Dimensions constructor. The touch handler casts to float a subtraction made from touchY, centerY and touchOffsetY, which it then stores in a float. The drawing code casts getTargetFrameSize() to float for clampSize, and in size2 it casts both getZoomMargin() and the whole difference. Where an int flows into a float slot, Java widens it implicitly, so these casts add nothing. I drop them and keep the types of the local variables as they are.

The one thing to check is that nothing now narrows. If the touch expression contains a double anywhere, assigning it to y without a cast would not compile, so I need to confirm the types of touchOffsetY and the centers. For the Dimensions call, an int argument has to resolve to the same float constructor as before and not to some int overload, so that constructor's overloads still need a look. The behaviour should stay the same. A rendering or touch test that compares the finger point and frame size before and after would pin that down.